The binding classes for biometric login and several other layouts pass their layout to inflateInternal and bind as hard-coded numbers such as 2131558468. If the resource table is regenerated and those values shift, the bindings quietly inflate or bind the wrong layout. The layout should be named symbolically, so that each binding always resolves to its own layout whatever numbering the build assigns.

In BiometricLoginBodyBinding, three deprecated factories each embed the literal 2131558468. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. The comment already in the class warns that all three have to agree, or inflate and bind would disagree on the layout. Literal IDs only match at present by coincidence of the current build. Any resource reordering breaks them without a compile error, and the later cast to BiometricLoginBodyBinding would then be applied to a view from some other layout.

I replace each literal with R.layout.biometric_login_body and import com.renvetro.mobile.pt3.R. I am assuming this literal corresponds to that layout, and I need to confirm it exists under that name. Using one symbolic reference in all three calls also satisfies the consistency requirement structurally rather than by hand. Keeping the literal and adding a comment would not fix the drift. The same substitution applies to FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably other binding classes. A test should inflate each binding and check that the resulting root and child views come from the expected layout, and that bind on such a view returns the right binding type.